Two methods on AudioDaoBase, updateSyncState and updateFilePath, are declared in a raw continuation-passing form. They take an explicit continuation parameter and return Any?. Callers can't use them like normal suspend functions, and implementers have to manage continuations by hand. Both should be ordinary suspend functions like the other DAO methods.

Right now findById and findAllByIds are already abstract suspend funs, but updateSyncState takes a PersistFileVersionsContinuation and updateFilePath takes a DataContinuation. Both return Any?, which is the shape a suspend function has once compiled. Anything calling these has to build or forward a continuation object and interpret the Any? result, and that is easy to get wrong. I'll declare both as suspend with no continuation argument and a Unit return. That matches the neighbouring methods and lets the compiler handle resumption. I'm dropping the idea of keeping the continuation overloads alongside, because two signatures for one operation would just be confusing.

Every subclass overriding these must change to the suspend signatures. Every caller that currently passes a continuation must call them from a coroutine instead. I still need to check whether PersistFileVersionsContinuation and DataContinuation are used anywhere else before removing them. A test should confirm that, after calling each function, the stored sync version and file path for the given id are updated.